On the integrated model form, Deploy can leave the deploy button disabled for good. This happens when the model has no saved UI data, or when nothing is found to deploy. In that state, a model that already has a model id also cannot be deployed at all. The button should stay usable whenever no deploy runs, and a model with a model id should still deploy when it has no saved UI data.

Right now the check step of the deploy listener disables the "deploy" button early, before it looks up the saved UI data. The comment says the button is enabled again in the finally block of actionOp. But actionOp returns at once when data, fields or lastNode is null, so it never enters the try, and the finally never runs. When getUiData returns null, the check step returns early and fields stays unset. The button then stays greyed out, and a model that already has a modelId is never deployed.

I will move setEnable(false, "deploy") into actionOp, just before the try, so every disable is paired with the enable in finally. I will also relax the guard. It should skip only when data is null, or when fields or lastNode is missing and the modelId from IDUtils is null. Java's && binds tighter than ||, so the grouping I want holds. I will also update the comment in the check step.

The try body's handling of null fields or lastNode when a modelId is present still needs a look. Tests should cover two cases:
- With no UI data and a valid modelId, deploy runs and the button ends up enabled.
- With no UI data and no modelId, nothing deploys and the button is never disabled.